Fetching the room check info for a building and floor always fails with a NullPointerException. The task never makes the web service call, so callers get a crash instead of data. More broadly, when a web service call inside the room rounds background task fails, the error is silently dropped. The caller then sees a confusing NullPointerException with no trace of the real cause. Room check lookups should work, and a failed service call should surface with its real cause, so failures can be diagnosed and told apart from missing results.

The room check method passes "GetRmCheckInfoMerge" as the second argument to WSAsyncTask.execute. But doInBackground compares params[1] against "GetRmCheckInfo". No branch matches, wsReturnInfo stays null, and get().toString() throws a NullPointerException. The fix is to pass the name the dispatch actually checks. I'm keeping the positional dispatch and the == comparisons as they are, since the literals match. Reworking the selection scheme is a bigger change than this needs.

The second problem is the empty catch in doInBackground. Any exception from the DAL, including a NullPointerException from toString() on a missing _map key, is dropped and leaves null. Every caller then fails at toString() with no link to the real error. I'll wrap the exception in a RuntimeException and rethrow it. get() then throws ExecutionException carrying the real exception as its cause. Callers such as GetGuestInfo already declare ExecutionException, so their signatures stay the same. I'll update the comments that describe the old swallowing behaviour. PostranBll's task gets the same treatment, so failures behave the same way across both. One case remains: if no branch matches at all, the task still returns null and toString() still throws. The comment should say that plainly.

A test should show that the room check lookup reaches GetRmCheckInfo and returns data. It should also show that a forced service failure comes out of get() as an ExecutionException whose cause is the original error, not a NullPointerException from toString().